In the application class's foreground/background tracking, the variable and parameter names are confusing. "actetime" means a start timestamp in one place and a minutes total in another, and the second `var` could be a `val`. I want names that say what each value holds, with no change in behaviour. This code reports user activity to the server, so it should be easy to read at a glance.

Right now the background handler reads `SharedPrefUtil.getInstance(this).activeTime` into a `var actetime`. It subtracts that from the current time and converts the result to whole minutes with `TimeUnit.MILLISECONDS.toMinutes`. It then calls `sendActiveTime(minutes.toString(), false)`. The parameter of `sendActiveTime` is also named `actetime`, but there it is a string total that goes under the key "totalUserActivity". The foreground handler uses a second `var actetime`, just to store `System.currentTimeMillis()` in prefs before it sends an empty total with `isOnline` true. So one name covers both a millisecond stamp and a minutes string, and none of them is ever reassigned.

I'll rename the local in the background path to `foregroundSince`, which is the stamp written when the app came to the foreground. It becomes a `val`. The `sendActiveTime` parameter becomes `totalActivity`, to match the map key. In the foreground path I'll drop the temporary and assign `System.currentTimeMillis()` straight to `activeTime`. The map keys, the rounding and the empty string sent on going online all stay as they are, so requests are byte-for-byte the same. Any test should only confirm that 150000 ms still reports "2" and that going online still sends "" with isOnline "true". Nothing outside this class depends on these names.